Creating foreign-key wires between tables on the database diagram relies on the old edit-model API: wire lists, element ids and model names. It needs to work against the current edit model, so duplicate wires are still detected and tables are still found by the name they show.

In CreateForeignWiresCommand, when an identical edge is suspected, the code takes the table model's connection array and checks whether any wire's element id equals keyId. The table lookup map is keyed by each TableEditModel's model name. These accessors belong to the older edit-model API, which the base CreateAssociationCommand is also moving away from. It now walks getInWires() and compares getDisplayName() rather than getName(), so I follow the same vocabulary here. I build the array from getInWires() with toArray so the existing index loop stays intact. I compare keyId against the wire's qualified name, and I key the table map by display name.

The map still keeps only the last table when two tables share a display name, and the existing comment already states that limit. A test should create a wire whose qualified name matches keyId and check that the identical-edge branch fires. It should also check that table lookup succeeds by display name.